In HomeFragment, the loop that builds the nearby-worker list names its per-item object `nearByWorkerInfo1`. That name sits right next to the outer `nearByWorkerInfo` container, so the two are easy to mix up when reading or editing the mapping. I would like the per-item variable to have a distinct, descriptive name. This is a readability cleanup only: the list passed on must carry exactly the same fields and order as it does now.

When the home data arrives, the code creates a `MainNearByWorkerInfo` container called `nearByWorkerInfo` and an `infos` list. It then walks `result.getNearbyWorker()`, and for each `NearbyWorkerBean` it builds a `MainNearByWorkerInfo.NearByWorkerInfo`. It copies eight fields onto it: fee by hour, grade code, lat, lng, worker type name, user name, worker type id and worker user id. Each item is added to `infos`, the list goes onto the container with `setList`, and the container is used only if `CollectionUtils.isNotEmpty` holds.

The trouble is the inner variable's name. `nearByWorkerInfo1` differs from the container `nearByWorkerInfo` by a single trailing digit. A quick edit could set a field on the wrong object, or add the wrong thing to `infos`. I'm renaming it to `workerInfo`, which says it is one worker and keeps it apart from the container.

I considered renaming the outer container too, or pulling the copying into a helper or a constructor. The outer name is also used after the loop, though, and a helper would add a new method for what is only a naming issue. Renaming the loop-local variable is enough. It is scoped to the loop body, so nothing else in the file or project refers to it. The setters, the field order and the emptiness check stay exactly as they are, so behaviour is unchanged. No new test is needed. If one exists, it should still find that each bean's eight fields end up on the matching list entry.